EstimateTest and SettingsTest read on-screen text through MineTest.text, a static helper that lives in a sibling test class. Reading a TextView by id is a generic need across the app's UI tests, but today every test class has to depend on MineTest to do it, which couples unrelated suites and reads oddly. I want that helper available to every test that extends AppTest, so a test can simply call text(activity, id) with no reference to MineTest.

In EstimateTest, the car-selection assertions build "宝马 3系 1.5T" and "大众 朗逸 1.5L" by concatenating MineTest.text for txv_car_brand, txv_car_model and txv_car_displace. After a new brand is chosen, they check that model plus displacement comes out as the empty string. SettingsTest does the same for the nickname, remark, real-name status and auth hints. The only reason MineTest appears in these spots is that this one helper happens to be defined there. That makes MineTest an informal utility class and ties the estimate and settings tests to the mine suite.

The fix is to make the helper reachable from AppTest, which all these classes already extend, so each call becomes a plain text(...). I could instead import it statically from MineTest. That would shorten the calls but keep the wrong dependency, so I'd rather move the helper up into the shared base. MineTest itself then needs a look, so it either inherits the helper or drops its own copy without the two clashing. Other suites that call MineTest.text probably need the same update. I'm leaving the other cross-class helpers alone for now, namely EstimateTest.dialogText and MineTest.clickSure, which SettingsTest still calls qualified.

Behaviour must not change. The helper should still return the view's current text, and an empty field should still give "", because the brand-reset assertion depends on concatenating two empty strings to get "". No new test is needed. The existing assertions, which still expect the same strings, are what pins this down, and they should all keep passing with the calls unqualified.